Session.byName can hand out two different Session objects for the same name when called from several threads at once. Release also removes the entry without coordination, and the pending-invalidation flag may not be seen across threads. Lookups by one name should always yield one shared instance.

Right now byName reads sSessionMap outside any lock. It only synchronizes once it sees null, and it never re-checks inside the block. Two threads that both miss create two Sessions, and the second put overwrites the first, so the caller holding the first gets an orphan. The release task runs sSessionMap.remove(mName) on the task manager's thread without holding the lock, so the map is touched by several threads without one common guard. mShouldInvalidate is written by every write and polled every 100 ms, probably from another thread, so a plain boolean may never become visible to the poller.

I could keep the unlocked fast path and re-check inside the lock. But that is only correct if the map type is safe for concurrent reads, and I would still have to check that. Putting the whole get-or-create inside synchronized (sSessionMap) is simpler and obviously correct, and the lookup is cheap. The remove in release gets the same lock. Marking the flag volatile is enough because it is a single set-and-poll boolean, not a compound update.

Elsewhere, any other code that touches sSessionMap still needs a look to make sure it takes the same lock. A test should race many threads calling byName with one name and assert they all get the identical instance. It should also check that after release runs, a new call returns a fresh instance.